Releasing a meeting can corrupt the option titles. If the release button is pressed again, for example after a failed attempt, the last title can lose its final character. Also, after a successful release, the previous meeting's header image carries over into the next one. Titles should go out exactly as entered, and each release should start without a leftover header image.

Today the release click handler trims the last character off mOptions before calling getTimeBetween, on the assumption that it always ends in a comma ("A,B," becomes "A,B"). It trims on every click, and mOptions is probably not rebuilt between clicks. So a second press cuts into the last title, and "A,B" turns into "A,". Tracking whether the trim has already happened would be fragile. I'd rather never mutate mOptions. The later `mOptions.split(",")` already discards the trailing empty piece, so the title list and the index i used to pair titles with mUpdateList stay the same. I'll note that in the comment there. Anything else that reads mOptions and expects no trailing comma still needs a look.

After a successful release, mMeetBgBitmap is already set to null, but GlobalVariable.meethead is not. I'll clear it in the same place so the next release starts clean. A test should press release twice with titles "A" and "B" and check that both produce the same options JSON. It should also check that meethead is null after a successful release.